The reply and edit handling in the topic display's web view client stores its state in fields whose names have nothing to do with what they hold. The reply-to-comment flag lives in `isLiked`, the encoded reply prefix in `authorName`, and the edit link's comment id, reply id and reply number in `authorAvatar`, `replyId` and `imageUrl`. "Topic was edited" lives in `isFavorite`, and the bottom bar toggle checks a view called `appBarLayout`. This makes the reply and edit flow hard to read and easy to break. Each of these should carry a name that matches its purpose, and behaviour should stay exactly as it is.

When a reply link matches the long `ref_reply…&no=` pattern, the client sets `display.isLiked` to true. It builds the URL-encoded `msg[ref]…` prefix and compares it with `display.authorName`. If the prefix is the same, it toggles the bottom bar based on whether `display.appBarLayout` is visible and returns. Otherwise it stores the prefix in `authorName`, shows the bar, and sets `commentAnchor` and the "ตอบ …" label. A reply link without those parameters sets `isLiked` to false, clears the anchor, labels it "ตอบกระทู้" and toggles the bar. The edit branch puts cid into `authorAvatar`, rp_id into `replyId` and rp_no into `imageUrl`, then starts `LoadCommentInfoTask`. Opening the editor sets `isFavorite`, clears `bodyHtml` and `commentAnchor`, and sets `forceRefresh`.

None of that is wrong at runtime, but the names lie. `isLiked` really means the reply targets a comment, not the topic. `authorName` holds the last reply prefix, and the comment in the code even has to explain this. `authorAvatar`, `replyId` and `imageUrl` hold the parts of the edit target. `isFavorite` marks that the topic was sent to the editor. The visibility check names `appBarLayout`, yet it decides whether the bottom bar is showing. That field probably refers to the bottom post area and was simply misnamed, so I need to confirm which view it actually holds before renaming it.

I am going to rename the fields rather than add more explanatory comments or group them into a holder object. Comments already exist and still leave every reader translating names. A holder object would change many more call sites for no behavioural gain. The new names are `replyToComment`, `replyRef`, `editCommentId`, `editReplyId`, `editReplyNo` and `topicEdited`, with `postCanvas` for the view. The explanatory comments get updated to match. Every condition, format string, regex and assignment order stays the same.

The declarations live on the display activity, along with every other reader. `LoadCommentInfoTask` probably consumes the edit ids, and something reads the old `isFavorite` and `isLiked` flags after the editor returns or when posting. All of those need updating together. I also have to check that none of the old names were genuinely used for a real like, favourite, avatar or image feature elsewhere. If one field served two purposes, a plain rename would hide that, and I would need to split it instead.

Tests should pin down the current behaviour. A matched reply URL should set the comment flag, store the encoded prefix, and produce an anchor of m.group(3) when `no` is "0" and m.group(3)-no otherwise. Tapping the same link twice should toggle the bar rather than retarget. An unmatched reply link should clear the anchor and set the topic label. The edit URL should populate cid, rp_id, rp_no, scroll and comment_no into their respective fields, and opening the editor should set the edited flag and `forceRefresh`.